The one-page checkout tests are flaky. They count on fixed numbers of settle passes (5, 10, 30) and on the cart's entries being non-empty, and hope the app has caught up by then. Sometimes the bag screen's binding isn't ready yet. Sometimes the payment picker hasn't opened the chosen method's details before the test presses back. Sometimes requests are still in flight when Place order is tapped.

Each step should instead wait for the concrete state it depends on, so the tests pass reliably whatever the timing.

In this test the flow goes from the bag to the checkout and then to the payment picker. After tapping the basket, it waits until CheckoutState.cart has at least one entry and checks the subtotal. It then pulls the bag's binding with DataBindingUtil.findBinding and clicks totalLayout. After choosing "Thanh toán khi nhận hàng" in the picker, it runs settleUntil(() -> true) five times and presses back. Back on the checkout, it runs ten more such passes before ticking terms and placing the order. Those loops only guess at how long the work takes. A non-empty cart also doesn't mean the bag fragment has bound its view with the expected rows, since this scenario expects two.

I'll replace each guess with a wait on what the next step actually needs. For the bag, I'll use a shared BagTestSupport helper, onePageBagShown(shown, 2), which hands back the MyBagOnePageMainBinding once the bag shows the expected number of entries. That also replaces the separate findBinding call. The subtotal assertion against CheckoutState.cart stays where it is.

For the picker, the thing that matters is the delayed pass that expands the chosen method. I'll add a private paymentDetailsShown(methods) that walks the RecyclerView's children and reports true once a CardFilterBinding row has llRoot VISIBLE. settleUntil then waits on it. For the post-back settling, I'll call requestsDone(), which should wait until the app's outstanding requests have finished, not count passes. I still need to check that it really observes in-flight requests. The same pattern belongs in CheckoutPaymentFailTest and CheckoutOnePageRulesTest, each with its own entry count.

Some flakiness also comes from state left over by earlier tests. An app-config request still out at teardown can leave QueueItState.isConfigRequested set, so tapBasket would never return. Old MainActivity instances may also keep observing static LiveData into the next test. So the shop() rule should reset those gates before each test and destroy the activities that startMain() built. The tests should pin down that checkout only proceeds once the details row is visible and requests are idle.